The error callbacks in the forgot-password presenter name their parameters `code`, `msg`, `errorCode`, yet the first string is what gets shown to the user through `showError`. Someone reading it thinks a raw code is displayed and the message is thrown away. The other HTTP callers are being aligned on the same meaning: first string is the error message, second is the result. This presenter should match, with what the user sees unchanged.

Every request in this presenter overrides `GyonError(String code, String msg, int errorCode)` and calls `listener.showError(code)` when a listener is set. The second string and the int are never used. The comment in the first handler says only `code` reaches the user. The names suggest the user sees a status code, but that string is probably the human-readable error message. The second string is probably the result payload. I'm giving those meanings to the same callbacks in the token verifier, pay helper and social activity, so I'll name this file's parameters `errorMsg`, `result`, `errorCode`.

The code also suggests another fix: forward `msg` to `showError` because it "looks like" the message. That would change what users see, and it goes against how the other callers use the first argument as the display text. So I keep the argument that is forwarded exactly as it is. Only the names and the explanatory comment change. The parameter types and order stay the same, so each anonymous `HttpCallback` still overrides the interface method. The interface's own parameter names probably deserve the same wording; I still need to check that.

I have to update all six `GyonError` overrides in this file so none keeps the old misleading names. The first handler's comment also needs rewording. There are no edge cases beyond the existing null-listener guard, which stays. A test should drive one of these requests with a stubbed callback invoking `GyonError("m", "r", 1)`. It should assert that `showError` receives exactly "m", and that a null listener causes no failure.